The "all Mevos" action row in the Mevo list cannot receive its list item through data binding. Because of this, its action button cannot show or hide itself from the item's state. The row should accept its `MevoListItem.AllMevoActionItem` so the layout can drive the button's visibility.

Today `ListItemAllMevosActionBinding` exposes only the `btnAction` TextView plus the usual inflate helpers. It has no bindable variable, so an adapter has nothing typed to hand the row. Any visibility logic would have to live in the adapter, poking the view by hand. I want the layout to declare an `item` variable and the binding base to carry a `@Bindable` protected `mItem` of type `MevoListItem.AllMevoActionItem`, with an abstract `setItem(@Nullable …)`. The generated impl then reads `getShowButton()` and toggles `btnAction` between VISIBLE and GONE. I'm applying the same shape to the top header row with `MevoListItem.TopHeaderItem`, so all the list rows are bound the same way.

A null item has to be handled. The impl leaves `showButton` false in that case, so the button is GONE. The adapter's bind code probably has to call `setItem` and maybe `executePendingBindings`; that still needs a look. A test should check that the button is visible when `getShowButton()` is true and gone when it is false or the item is null.